In AccountHelper, the boolean preference setters wrap their values with Boolean.valueOf before handing them to SharedPreferencesUtil.savePreferences. The explicit boxing is noise and trips lint warnings. The methods should pass the primitive directly while storing exactly the same values under the same keys.

Right now setConnectedWithRegisteredGalvezo and saveHasLikes each call Boolean.valueOf on a primitive boolean and pass the boxed result to SharedPreferencesUtil.savePreferences. Java autoboxes a primitive passed where an Object or Boolean is expected, so the explicit call adds nothing. The keys, "PREF_REG_GALVEZO_ACCOUNT_LOGGED_IN" and "HasLikes", and the context argument stay as they are. I'm only cleaning this up, not changing behaviour.

The one risk is overload resolution. If savePreferences has a primitive boolean overload next to an Object one, passing the primitive picks a different method than passing a Boolean did. I still need to check that any such overload stores the value as a boolean in the same way. If it does, the stored type is unchanged and readers keep working. The matching setters in other files probably get the same edit. A test should save true and false through both setters and read each key back as a boolean.